Several UI tests use terse or misleading local names. In CategoriesTest the filter lambdas take a parameter called `n`, though it is the filter text. ProgramTest uses `l` for a class loader, and QuotaTest's `DAY` constant is really a last-backup timestamp. Rename them so the tests read clearly, without changing behavior.

In `filesRules`, both calls to `checkFilesRules` pass a lambda of the form `n -> filesPane.applyFilter(n, host)` or `n -> setPane.setFilter(n, host)`. The value is handed straight to the panes' filter methods, so it is presumably the filter string. `n` suggests a number or count, and that misleads anyone reading how `checkFilesRules` drives filtering. I'll rename it to `text` in both lambdas. The `files` parameter of the sibling lambdas already reads fine, so it stays. Renaming a lambda parameter is purely local, so nothing else in this file has to change.

The same cleanup applies elsewhere. In ProgramTest, the class-loader loop variable `l` becomes `loader`. In QuotaTest, `DAY` is passed as the last-backup argument of `DeviceInfo`, so `LAST_BACKUP` is more accurate. No new assertion is needed. The existing tests should compile and pass unchanged, and that is the check that these are pure renames.